The video-sharing code in the teaching assistant video list adapter is hard to read. Where it sets up the group-selection dialog, views are first stored in throwaway locals and then copied into fields. The feed-posting method also copies its parameters into locals named differently, so "message" and "url" hide that they are just the video name and link. Please tidy these spots so the code reads directly. Nothing a user sees should change: the same dialog state, the same stored offline feed, the same toast. This matches similar clean-ups elsewhere in the project.

In the dialog setup, the code looks up cbGroupSelectionAll and group_list into locals and copies each into mGroupSelectionAll and mGroupListView. After that it only uses the fields. The icon check on isSelectedAllGroup reads mGroupSelectionAll, and populateGroupAdapter needs both fields to be set before it runs. In postVideoLinkFeed, videoName and videoUrl are copied into message and url and never touched again. Only the new names are used later, in setVideoUrl and in the createOfflineFeed call. These extra names add nothing and make a reader wonder if a value is changed on the way.

I'll assign each findViewById result, with its cast, straight to its field. I'll drop the two copies and use the parameters directly. I could instead keep the locals and give them better names, but nothing reads the locals apart from the field assignment, so an extra name only gets in the way. The order has to stay as it is. Both fields are set before populateGroupAdapter is called, and the comment that says so stays correct. The existing comments about isSelectedAllGroup lasting across dialogs, about getSelectedGroups being non-null, and about the empty-id case all still hold, so they stay unchanged.

Behaviour should be identical. The same casts run in the same order, and the offline feed still gets "" + videoName and the same URL. getGroups still runs first, and the toast text is unchanged. A regression test would open the dialog with isSelectedAllGroup true and then false, and check the icon each time. It would also post a video and check that the stored Feed has the given name, type "video", the selected groups, and one FeedVideo with the given URL and empty status and key.